The withdraw confirmation bottom sheet and the other withdraw-flow dialogs take their inputs (amount, withdraw option, email, withdraw id and so on) from fields that the factory sets on a new instance. When Android recreates these fragments after a configuration change or process death, those fields come back at their defaults, so the sheet shows a zero amount, a missing option or a blank email. The dialogs should keep the data they were opened with across recreation.

Right now the companion factory in LibBottomSheetWithdrawConfirmation builds the fragment and assigns withdrawOption, amount and email directly as mutable properties. The FragmentManager restores fragments through the no-arg constructor and restores the arguments bundle but not plain fields, so those fields fall back to 0.0, null and "". The fix is to put the values into arguments with bundleOf in the factory and have read-only getters read them back. I use getters instead of reading once in onCreate, so every existing use of amount, withdrawOption and email keeps working without any change. withdrawOption is a LibWithdrawOption and goes in as a Parcelable, probably. I read it with BundleCompat.getParcelable and pass the class, which avoids the deprecated untyped call on newer API levels. If arguments is null the getters still fall back to the old defaults.

The same pattern repeats in the share detail, withdraw success, share-win, select-template, special-reward and withdraw-detail dialogs, so I apply it to all of them with consistent keys. LibRewardBonusCodeModel and LibWithdrawOption have to be Parcelable for BundleCompat.getParcelable to read them back, and I still need to check that. buttonClick stays a plain field because a listener can't be bundled, so after recreation it will still be null. A test should recreate each fragment with FragmentScenario and check that amount, withdrawOption and email survive.